The three operation-type selection listeners in the operation package have names that do not say which screen they serve. OperationTypeSelectListener belongs to reservation, OperationTypeSelectListener2 to apply, and UpdateOperationListener to update. Rename them so each name states its activity and its purpose.

OperationApplyActivity builds an ActionSheetDialog that has one sheet item per operation type. Each item gets a new OperationTypeSelectListener2 that holds the activity. OperationReservationActivity uses OperationTypeSelectListener, and UpdateOperationActivity uses UpdateOperationListener, in the same way. The "2" suffix is meaningless. "UpdateOperationListener" hides that the class handles operation-type selection. A reader cannot wire the wrong listener to the wrong activity, since each constructor takes a different activity type. I am choosing a uniform pattern, <Screen>OperationTypeSelectListener, over merging them into one class. Each listener keeps a typed reference to its own activity, and merging them would need a shared interface that the code doesn't have.

These are package-private classes, so only the call sites in the same package need updating. Here that means the addSheetItem call in each of the three activities and each class's own constructor. I'll still search for any other references. Behaviour stays the same, so the test is simply that the project compiles and that picking a type in each dialog still updates its activity.